Data that the server sends to a place panel is currently ignored. The background thread started on arrival has an empty body. Archive replies (types 200, 205 and 210) never fill the chat table. The recent-users reply (220) never updates its list, and script calls (1000) never run. Each reply type should be handled, with the archive controls and the send entry put back afterwards.

The data-received handler in PlacePanel starts a new Thread whose run() is empty, so nothing that arrives is handled. I'll decode the payload into a string and switch on getDataType(). For the archive types 200, 205 and 210, the payload is gunzipped through m_ITArchiveRetrieveRoutinues.unzipArchive when strRetrieveCompressedArchive is "1". When bRetrieveSinceLastSession is set, the "< archive>" and "< /archive>" tags are normalised and getChatArchiveTextSinceLastLogin trims the text, and then the flag is cleared so it applies only once. A manual retrieval resets the table's data and display before testParsing fills it. After that, btnGetArchive goes back to "Get Archive", and if strIsSendDisabledBeforeArchive is "1", the send field, text area and button are enabled again. Type 220 rebuilds vRecentUsers, resets the awareness list and starts addRecentUsersThread. Type 1000 passes the text to CallScript.call. Unknown types fall through and are ignored.

The whole body sits in a try that logs failures through log() with LogTypeError and LogPriorityConsoleError. This way a bad gzip stream is reported rather than silently killing the thread. Tests should check that each archive type populates rows, that the compressed path decodes, that a manual retrieve replaces the earlier rows, and that the send controls come back.